The recomposition helper classes in app.ui7, such as IconButtonContent, still use opaque type and helper names for the modifier, the composer and the changed-flags update. That makes them hard to read and leaves them out of step with the rest of the UI code. Declare these types and calls by their real Compose names: Modifier, Composer and updateChangedFlags. Each class must still pass the same arguments and flags to its composable.

Today IconButtonContent keeps its modifier as an a2.r_2. In invoke it ignores `changed`. It ORs bit 1 into `flags`, runs the result through k1.r_2.y, casts the composer to k1.l_2, and replays all stored fields into ComposablesKt.drawMultiSlotItem. No trailing defaults word follows the flags. These names say nothing about their role. The call pattern matches the Compose restart-lambda shape: a Modifier parameter, a Composer, and updateChangedFlags applied to the changed word. So I plan to swap in androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I won't add a local alias or wrapper around the old names. That would only keep the unclear names alive. I'll also update the doc comment so it names updateChangedFlags.

The argument order, the `| 1` on flags and the return of s40.z_2.a all stay as they are. Only the types and the helper reference change. I'm making the same change in ActionWrapper, SliderContent, ContentUpdater and ButtonContent, so every class calls the helper by one name. Anything else that builds these classes must now pass a Modifier. Each caller, and drawMultiSlotItem's own signature, still needs a check that it takes Modifier and Composer. A test should build IconButtonContent with known flags, invoke it, and confirm drawMultiSlotItem gets the stored values with the flags equal to updateChangedFlags(flags | 1).